The cancellation test for receita diversa movements creates its own cancellation motive (a row with TIPO 1) before running, so it never checks that the schema we distribute actually gives users a usable cancellation motive. The cancel dialog should work with what a fresh database ships: the shipped TIPO 1 motive should appear in the dialog's motive list, and cancelling should record that motive against the movement's parcels. The test should reflect this, so a broken or missing seed motive is caught.

Right now the setup of MovimentoMotivoCancelamentoTest inserts a person, two movements with their parcels, and a RECEITA_DIVERSA_MOTIVO row with ID_MOTIVO 9621, 'LANCAMENTO INDEVIDO', TIPO 1. The test then opens MovimentoMotivoCancelamento, looks through the txtMotivo combo for the Valor whose value is 9621, and after cancelling asserts that column 3 of each result row is 9621. Because the motive is fabricated, the test passes whether or not the distributed schema brings any cancellation motive. The baixa test has the same pattern with its own TIPO 0 motive.

I want to drop the private motive insert and rely on the seeded data. The cancellation motive the distributed schema brings has id 2, so the combo search looks for 2 and the stored motive assertion expects 2. I keep the other assertions as they are: column 1 equal to 2, the boolean column true, and the typed observation "LANCADO EM DUPLICIDADE" in column 4. Those concern the dialog's behaviour, not the motive's source. I add a short comment at the lookup saying this is the shipped TIPO 1 motive, so the magic 2 is not mysterious. In DlgBaixaParcelaTest I do the same with the shipped baixa motive, id 1, for cmbFormaBaixa and its assertion.

One edge case: if the combo has no item with value 2, nothing gets selected. That should surface later as failing assertions, which is what I want: a missing seed motive should break the test. The test now depends on the seed rows keeping ids 1 and 2, so a future change to those ids must update these tests too.